The breeder listing screen no longer builds now that the stored category list has non-null element types and the address model exposes its first address line as a property. It should compile again and behave exactly as before: same category filtering, same address shown and kept.

In onCreate, BreederListing assigns the stored animal categories to categoryList through `animalCategoryList`. It keeps only categories that have breeders or dealers, and only when the list is non-empty. The category helpers now read and write `ArrayList<AnimalCategoryListObject>` instead of a list of nullable elements, and the bare `animalCategoryList` name probably resolves to a new top-level property wrapping getAnimalCategoryList(). I'll add an explicit `as ArrayList<AnimalCategoryListObject>` so the assignment matches the field's type. ChooseCategory, BuySellForm, AnimalLisiting and LiveStocScreen get the same cast, which keeps all the screens consistent. A local copy would also work, but it would change more than a type fix needs to.

In the place-picker result, `addressModel.setStrAddress1(...)` probably stops compiling because the address model is now a Kotlin class whose setter can't be called by that name. I'll assign `strAddress1` directly. The address-versus-name fallback stays as it is. A test should check that the filtered categories are unchanged, and that strAddress1 gets the place address when it is non-empty and the place name otherwise.